ExpectedSalaryBinding no longer builds against the binding base classes it extends. It still calls and overrides the lifecycle methods by their long names: mapBindings, invalidateAll, executeBindings, executePendingBindings, hasPendingBindings, requestRebind, setLifecycleOwner, setVariable and onFieldChange. The base classes now declare these under short names. Its @Override annotations fail, and its calls into the toolbar binding resolve to nothing. The class should compile and behave exactly as it does now. That means mapping its views, tracking dirty flags and forwarding work to the included toolbar binding in the same order. Sibling binding classes need the same alignment.

Today the constructor maps the views through ViewDataBinding.mapBindings with 13 slots and tags the root. It then calls invalidateAll last. That sets dirtyFlags to 2, invalidates the toolbar binding and requests a rebind. executeBindings clears the flags under the lock and then runs the toolbar's pending bindings outside it. hasPendingBindings answers true if its own flags are non-zero and otherwise defers to the toolbar. setLifecycleOwner hands the owner to the superclass first and then to the toolbar. setVariable accepts anything and returns true. The comments already speak of O0 rather than requestRebind, so the base class has these operations under short names. That mismatch is why the overrides no longer line up.

I'll rename each override and each call to the base-class name. The mapping is: G0 for executeBindings, H0 for executePendingBindings, J0 for hasPendingBindings, L0 for invalidateAll, O0 for requestRebind, P0 for setLifecycleOwner, Q0 for setVariable, and N0 for mapBindings. The constructor's final call becomes L0. The onFieldChange override goes away, because the base probably no longer declares a method by that name, so the annotation would break the build. It only returned false, so no behaviour is lost, though I should confirm the base default also returns false. I won't restructure the logic. The lock scope, the order of flag-set, toolbar call and rebind, and the superclass-before-toolbar order in P0 must all stay as they are.

The other bindings need the same treatment. CommunitySearchBinding3, ReferralHistoryBinding and WebViewBinding2 also change how they register includes, using a with the names argument last. A test should build the binding and check that J0 is true after construction. It should check that G0 clears the binding's own flags, and that J0 still reports true while only the toolbar is pending. It should also check that P0 reaches the toolbar binding.